Every call to FsHttpComms.httpGET passes a bare 1 as its second argument, so a reader cannot tell that it asks for ISO-8859-1 decoding. The calls in this explore activity, and the others across the app, should state the intended encoding by name, so its meaning is clear and each call can be checked.

Today both background fetches in this activity build urlService, log it, create an FsHttpComms and call httpGET(urlService, 1). The 1 selects how the response body is decoded, and the other call sites (AppSplash, GuideActivity, GuideExploreActivity) all pass the same magic number. I'm replacing it with the named constant FsHttpComms.ISO88591, defined on FsHttpComms itself so the meaning lives next to the code that reads it.

I'm not switching to an enum or a charset string because that would change httpGET's signature and every caller. A constant keeps the int parameter and should keep behaviour the same, provided ISO88591 equals 1; I still need to confirm that in FsHttpComms. The same cleanup there replaces the literal end-of-stream check in the read loop with ENDOFSTREAM. A test should fetch a body containing Latin-1 accented characters and check they decode as before.